Remote playback on a recorder that only supports main-stream playback uses whatever stream its channel is set to for live view. When that channel is set to the sub stream, picking a day asks the recorder for a stream it cannot play back. Playback should always request the main stream on such devices, and a test should cover this.

Right now, when playback is (re)started in RemotePlaybackVideoViewViewModel, a fresh RSPlayback is created and the info's stream type is always overwritten with ChannelUtils.getStreamType(channel). That value is the channel's own stream setting, which may be the sub stream. That is fine for devices where isSupportDoubleStreamPlayback() is true. On a recorder without double-stream playback, though, requesting the sub stream makes no sense. I'll keep the overwrite, so stale types left by an earlier stream change still get cleared. I'll make the value conditional: the channel's type when the device supports double-stream playback, otherwise RSDefine.StreamType.MainStream. Fixing it at this single point is better than patching the channel setting, since live view should keep its own choice. Other paths that set the stream type, such as an in-player stream switch, probably deserve a look too.

In RemotePlaybackTest I'll add a device via AppTestSupport.addDevice("admin123") and assert that it lacks double-stream playback. Then I open playback, play June 3 and check that getmRemotePlaybackInfo().getmStreamType() is MainStream. This needs the RSDefine import.